Logging in with a PIN (a short numeric login instead of a phone number or id) has no test today. We want it pinned down that the request carries the login with the default "tz" prefix and that the country from the extra country list is the one saved, so later refactoring cannot break it quietly.

The login form already covers id and phone-number logins, but not the case where the main country spinner is back at position 0 and the second country spinner is used instead. I expect the fragment then treats the login as a PIN: it prefixes the typed digits with "tz" when calling authorize.ashx, and it takes the country code from the extra spinner, which is probably "93" at position 0. I'm not changing the fragment; I'm adding a test that sets up exactly this path.

A plain setSelection(0) on the main spinner probably does not fire the listener synchronously under Robolectric, and it would not count as a change if the spinner were already at 0. So I first pick "PL" through the existing selectCountry helper, reset the extra spinner to 0, then set the main spinner to 0 and call its onItemSelected myself. The test types "1234" and "pw1", taps the pass button and waits for settle. It then checks two things: the "un" parameter of the first request is "tz1234", and assertLoggedIn sees user "tz1234" with country "93".